When Dart cancels the Honor push event stream just after the plugin has queued an event, that event is not delivered to the next listener. It should wait for that listener and arrive exactly once. Also, `requestToken` on a device where Honor push cannot initialise answers as a success carrying a message string. It should answer with a Dart error, so callers can tell failure from success.

In `HonorPushBridge`, `sendToken`, `sendActionNotification` and `sendMessage` check that `eventSink` is non-null on the delivering thread, build the map, and post a runnable to the main looper. That runnable calls `eventSink.success` without checking again. If `onCancel` runs first and sets `eventSink` to null, the runnable dereferences null and the event is lost. Capturing the sink in a local would not help, because it would push into a stream that has already ended. So inside the runnable I re-check the field. If it is null, I call the same send method again, which probably falls into its existing no-listener path and keeps the event until `onListen`; I still need to confirm that path stores it. I also make `onListen`, `onCancel` and the send methods synchronized so the field is read and written under one lock. The Vivo and Oppo channels have the same race and get the same re-check in their runnables.

The test calls `sendToken("t-2")`, cancels `honor_push/event`, idles the looper, listens again and idles. It expects exactly one `onNewToken` event with token t-2. For the failed-init case, `requestToken` must now report `isError()`. The asserted value "1" still needs checking against what the bridge passes in the error.